TopAppBarLambda types its captured modifier with the project-local Modifier2. It types its start and end slots with LambdaBase. Sibling lambdas such as the Scaffold, Chip, BottomNavigation and BottomSheetScaffold wrappers are moving to the real Compose and Kotlin types. This class should use the real types too, so the captured values have the same types the Compose call they are passed back to expects. Behaviour must not change: mode 2 still treats the slots as Function3, modes 0 and 1 as Function2. Constructor arguments keep their order.

Today TopAppBarLambda stores its modifier as Modifier2 and its startSlot and endSlot as LambdaBase. The comment on the slot fields says each holds either a Function2 or a Function3, depending on mode. The first constructor always sets mode 2 and takes Function3 slots. The second constructor takes Function2 slots and an explicit mode. invoke casts the slots to the function type that fits the mode, and a wrong type throws ClassCastException. Modifier2 and LambdaBase look like local substitutes for androidx.compose.ui.Modifier and kotlin.jvm.internal.Lambda. The Scaffold, Chip, BottomNavigation and BottomSheetScaffold wrappers now extend Lambda and take Modifier directly, so this class is out of step. It probably can't forward its modifier to the app bar call without a mismatch.

The fix is narrow. I'll change the modifier field and both constructor parameters to Modifier, change the two slot fields to Lambda, and add the imports. I considered widening the slots to Object or Function, since invoke casts them anyway. I'm keeping Lambda because that is the type the code already implies, and it stays consistent with the siblings. The subtle part is assignment. The constructors assign Function2 and Function3 parameters into Lambda fields, and Function2 and Function3 are interfaces, not subclasses of Lambda. That probably still needs a cast or a change to the parameter types. I need to check that this compiles. I also need to confirm invoke's casts from Lambda to Function2 or Function3 are still accepted. Unlike the Scaffold, Chip, BottomNavigation and BottomSheetScaffold wrappers, this class implements Function2 without extending any base class, so there is no super(2) call to update.

Edge cases are the same as before. Mode 2 must still read the slots as Function3. Modes 0 and 1 must still read them as Function2. Argument order must stay positional, because several parameters share a type. Other call sites that build TopAppBarLambda with a Modifier2 will need updating. If Modifier2 and LambdaBase end up unused, they can probably go, but I'll check for other users first.

A test should build the object through each constructor and confirm invoke reaches the app bar call in every mode without a ClassCastException. It should also check that the captured modifier is passed through unchanged.